The REST connection wizard's login pages have no test coverage. Two behaviours need protecting. First, when a user picks OAuth2 as the login type, switches to an existing login connection and then back to a new one, the following page should still be the OAuth2 one. Second, a session timeout that is not a whole number of seconds should produce a clear error and keep Finish disabled, while a valid value clears the error and is saved with the new login connection, which the REST connection then references. Without tests, regressions in either could slip through unnoticed.

The test class already drives the real wizard dialog through helpers such as `drive`, `texts`, `checkBox`, `next`, `button`, `click`, `settle`, `type`, `finish` and `finishButton`, and it runs in a host via `Host.run`. `newRESTConnection` opens the wizard from an `IConnectionContext`. What is missing is any coverage of the login step: which page follows the type chosen there, and how the session timeout field is validated and saved. I am writing one host-run scenario that uses these same helpers rather than testing the model alone. The risks sit in how the pages are wired together and in what the page reports, and only a test that drives the dialog sees those.

For the setup, the project needs a `maf-application.xml` and a connections file that already holds a login connection, `appLogin`. Without an existing connection, the "Use an existing connection:" choice probably has nothing to choose, and the toggle I want to exercise would mean nothing. I create the context with `DTRTUtil.createContext`, initialize it, and dispose it in a `finally` block so a failed assertion does not leak it.

The first dialog fills in a name and URL, ticks the authentication check box, and moves on. It then selects "OAuth" in the type list and fires a Selection event by hand, since setting the selection from code does not notify listeners. Next it clicks "Use an existing connection:" and then "New connection:". The case that matters is that switching back must not lose or reset the chosen type, so after `next` the page title must be "OAuth2 Options". I leave that dialog without finishing, because only the page routing is being checked there.

The second dialog keeps the default login type. It enters a login connection name and types "eight hours" into the session timeout field. After `settle`, it checks that the page error is exactly "Session timeout is invalid: Timeouts must be whole numbers of seconds" and that Finish is disabled. Then it sets "3600" and checks that the error clears. On the URL page it sets the logout text and then types both URLs through `type`. I expect this is what makes the modify handling see real input, but that is worth confirming against how `type` works. Then it finishes. Validation has to block Finish and not merely show a message, so both the message and the button state are asserted.

Finally, I want proof of what was written, not what the open context holds in memory, so I read it back through a fresh context. `ConnectionsUtil.getConnection` should return an `HTTPBasicConnection` named `customersLogin` whose `getSessionTimeout` is "3600". This also pins down that the default type gives HTTP basic. The `URLConnection` named `customers` should have an `ADFCredentialStoreKey` of "customersLogin", which proves the REST connection is linked to the new login connection. No production code changes with this test. If it fails, the failure points at the wizard pages themselves.